Several shared helpers this web-view screen relies on now expose a different surface: the authentication navigation factory, the popup menu adapter's forward/refresh/share flags, and the current networking environment accessor. Because of that, the authenticated web-view activity, and other screens that use the same helpers, no longer line up with the helpers they call. They need to be brought in line so the app builds again. Behaviour must not change: the overflow menu should still reflect forward, refresh and share availability during page loads, and SSL errors on the environment's own domain should be recognised as before.

Right now the activity builds its `authenticationNavigation` at construction time by passing itself to `AuthenticationNavigationImpl.createAuthenticationNavigation(this)`. In the web-view client it assigns the adapter's `canGoForward`, `canRefresh` and `canShare` as plain properties when a page starts, and sets `canRefresh` back to true when it finishes. In `onReceivedSslError` it reads the environment through `NetworkingEnvironment.getCurrent()` to build the domain it compares the error host against. The helpers no longer offer those forms, so each call has to follow their new shape.

For navigation, the factory now appears to be a member extension that takes the activity or fragment as its receiver instead of as a parameter. Wrapping the call in `with(AuthenticationNavigationImpl) { createAuthenticationNavigation() }` brings the object into scope so the surrounding activity becomes the implicit receiver. A plain qualified call would not resolve a member extension, and importing it directly is probably not possible, so `with` is the least intrusive option. The call still sits in a property initializer, so it runs at the same point in construction as before and keeps whatever lifecycle behaviour it had. The sibling screens (`SubNavActivity`, `WelcomeActivity`, `PreviewFragment`) get the identical change, and a fragment acts as receiver the same way an activity does.

For the adapter, I switch the property writes to `setCanGoForward`, `setCanRefresh` and `setCanShare` with the same values in the same order. I should check whether these setters now also refresh the popup list. If they do, that is fine, but I must not add a second notify of my own. `NetworkingEnvironment.current` replaces `getCurrent()` in both places, and the host comparison stays the same: a case-insensitive match on the domain or any subdomain of it. Elsewhere, `FormEntry` and `PasswordEntry` error messages become property assignments, and the remaining call sites still need a sweep.

Tests should confirm that while a page loads the menu offers no refresh and follows the WebView's forward state and the config's share flag, and that refresh becomes available once loading finishes. They should also cover the SSL path: a host equal to the environment domain or one of its subdomains is treated as an environment host, while a lookalike suffix without the dot is not.